On a fresh install, or any host where the app's database file doesn't exist yet, the app can't get past setup. The database helper never creates its tables, and it builds its file path from a hard-coded data directory, so the code that opens the file directly finds nothing there. A new install should work right away. The user, secret, printer, payment, card-reader, card-reader-mode and tip-mode tables should exist, and card-reader mode and tip mode should each have a default row with value 1. Then the first-run setup screen can read them instead of failing.

Right now the `DBHelper` constructor passes version 3 to `SQLiteOpenHelper` and sets `DB_PATH` to "/data/data/" plus the package name plus "/databases/". `onCreate` is empty. `getData` opens the file at that path directly rather than going through the helper, so nothing ever makes sure the file exists or has a schema. That only works if a database with these tables is already on disk. On a clean device, or under Robolectric, whose data directory is not that path, the first query from the splash or setup flow has no file or no tables to hit. The first-run setup screen probably reads the card-reader mode with `rp_getvalue(CARD_READER_MODE, "mode", "id=1")`, and with no table that read fails.

I'll fix both causes here. For the path, I'll ask the context with `getDatabasePath(DB_NAME).getParent()`, which points wherever the platform or test host actually keeps databases. For the schema, `onCreate` will create every table the helper refers to (`USER`, `SECRATE`, `PRINTER`, `MOTOPAYMENT`, `CARD_READER`, `CARD_READER_MODE`, `TIP_MODE`). It will also seed id 1 with mode 1 in both mode tables, because callers query those by `id=1` and expect a value.

`onCreate` only runs when the helper opens the database, and `getData` goes around the helper. So the constructor will call `getWritableDatabase()` once, which creates the file and the tables before any direct open. I could instead rewrite `getData` and its siblings to use the helper's database. That is more invasive, and the direct-open style is probably relied on elsewhere, such as in `exportDB`.

The column lists need care: names, including the `archive_transection` spelling, and types must match what the rest of the helper inserts and selects. I still need to check those queries against each table. Existing installs already have a version-3 file, so `onCreate` won't run for them and nothing changes there. `onUpgrade` is untouched. Calling `getWritableDatabase()` in the constructor adds disk work to every `new DBHelper`, which is acceptable for a small local database.

A Robolectric test should start from a fresh install and launch the splash screen. It should follow it to the setting activity, check that the screen renders, and check that reading mode for id 1 from `CARD_READER_MODE` returns "1". That proves the tables exist, the seed row is present and the resolved path is the right one.